When an Indonesian user ticks the prescribed medicines to dispense and presses Next on a delivery booking, the app sends them through the same pharmacy/confirmation path as everyone else. Indonesian delivery orders need their own checkout flow in DeliveryPayment3rdActivity, with courier selection, order confirmation and payment from the phone. The dispensed-medicine page should hand these orders to that flow. When the flow finishes it should close the dispensing pages. If the user comes back from that flow to change their medicine selection, they should land on this page again with their selection still in place.

Right now, once the selection is priced, onCalculationGoToConfirmPage always goes the pharmacy route. If whiteCoatAddress is already known it calls onGetPharmacySuccess with it, and otherwise it asks mPresenter.onGetPharmacy. No branch depends on the user's country or on whether the booking is delivered. So an Indonesian delivery order lands on the generic confirmation, which cannot handle its couriers or phone-based payment.

I'll put a check in front of the existing branches: if MasterDataUtils reports an Indonesian user and bookingInfo.bookingIsDelivery() is true, start DeliveryPayment3rdActivity through its getCallingIntent. I pass the booking, its id and TYPE_SHOW_NORMAL. Everything else keeps the current pharmacy path unchanged. I'm deliberately not bolting this onto the pharmacy callback. An Indonesian delivery order has no use for the WhiteCoat pharmacy lookup, so it is better to branch before it. Non-delivery Indonesian bookings still go the old way, because the new flow is about couriers and a delivery address.

The activity needs to tell this page how it ended, so I launch it with startActivityForResult under a private request code, REQUEST_DELIVERY_PAYMENT. onActivityResult handles three outcomes. On RESULT_OK the flow is done and popupAllFragments clears the dispensing stack. The exception is a "back_select_med" extra set to true, which means the user wants to re-pick medicines, so the fragment stays. A cancelled result (back or abandon) also leaves the page as it was. A null intent with RESULT_OK counts as completion. I still need to confirm that DeliveryPayment3rdActivity really sets "back_select_med" under that exact key and returns RESULT_OK in both cases. I should also check that its hosted fragments (SelectCourierFragment, PaymentDetail3rdFragment, HistoryDetailFragment) finish through OnDeliveryPayment3rdContact in a way that produces these results. The class comment should mention the Indonesian hand-off.

Tests should cover four things. First, an Indonesian user with a delivery booking starts the activity and makes no pharmacy call. Second, a non-Indonesian user, or a non-delivery booking, still uses whiteCoatAddress or onGetPharmacy. Third, RESULT_OK without the flag, or with null data, pops all fragments. Fourth, RESULT_OK with back_select_med true, a cancelled result, or a different request code leaves the stack and the current selection alone.